Opening a search from the search bar lands on the "search/{query}" route, but that screen is only an app bar titled "Search". It shows no query, no results, no way to narrow them, and nothing loads as you scroll, so online search is a dead end. The screen should show the query, a chip for each search filter with the chosen one marked, and the current page of results. Tapping a song should play it and tapping anything else should open its page. Further pages should load as the list reaches its end.

Today settingsRoot takes the nav controller, an optional view model and the composer, and only calls TitledScreen.show with the search string. It never reads the view model, so the route's query, the results page and the loading state in app.search.SearchViewModel are never drawn. That class already holds a page flow and an isLoading flag for paging. I am giving it a query, a filter flow starting at SearchFilter.ALL, and a setFilter, so the screen has something to bind to.

First the screen needs a model. When the caller passes one I cast and use it. When it passes null I get one from the LocalViewModelStoreOwner. If there is no owner I throw a clear IllegalStateException. Otherwise I take the default creation extras when the owner provides them and fall back to the empty extras when it does not. I collect page and filter as state. The playback controller comes from the composition local and may be null, so in that case the media metadata becomes a plain state holding null rather than a collection of controller.mediaMetadata. That keeps the screen usable without a player.

The layout keeps the titled app bar and puts the query text under it. Below that is one chip per SearchFilter value, each inside a replace group keyed by its ordinal. Tapping a chip calls model.setFilter. The active chip's label gets a "* " prefix, which is the plainest way to mark a selection without adding chip styling. The results go in a lazy column. While the page is still null it shows a single "loading" item, and once the page has arrived with no items it shows a "no_result" item. Each result is keyed by its id, and its row is an ItemRenderer title row whose action is a BranchAction of kind 20. I reuse that existing branch logic (play a song, otherwise navigate) instead of writing a second click handler here, so the screen and the search-bar panel behave the same.

For paging I want nothing new in the UI layer. A launched effect keyed on the current page turns lastShown(listState) into a snapshot flow and collects it into CollectorLambda kind 3, which already knows the model, the page state and the list state and decides whether the end is close enough to fetch more. Keying on the page restarts the collection after each page arrives. The restart scope calls settingsRoot again with the resolved model, so recomposition does not resolve the view model a second time.

lastShown has an edge case. A renderer that lays nothing out leaves visibleItemsInfo empty even though every item is effectively on screen, so in that case I return the total item count minus one. With an empty list that is -1, and CollectorLambda should treat it as "nothing to load". I still need to check that it does, and that it ignores the single loading row while the page is null.

Tests should pin down lastShown with items laid out, with none laid out, and with an empty list. They should check that only the filter equal to the model's filter gets the "* " prefix and that tapping a chip changes the model's filter. They should also check that a null page renders only the loading row while an empty page renders only the no-result row, and that a null controller does not crash.